The icon classes, ArrowTopRightIcon among them, hold their cached 16 and 24 vectors as the project's own VectorImage type. Other parts of the app expect Compose's ImageVector. The icons should expose the standard Compose type, so callers can use them directly without converting.

Today the static initializer of ArrowTopRightIcon reads VectorIconCache.arrowTopRight16 and UiHelpers9.arrowTopRight24 into locals typed VectorImage. It builds each image only when its slot is null, then stores the result back. The same pattern appears in TranslationIcon, AddPodcastIcon, ChainIcon and the other icon classes. ImageVectorEntry also keeps its imageVector field as VectorImage. Only the declared type is the problem; the build-and-cache logic is fine. So I am retyping the locals to androidx.compose.ui.graphics.vector.ImageVector and adding that import, not wrapping or converting at each call site.

This only compiles if the holder fields are ImageVector, and VectorImageBuilder.build() has to return ImageVector. I still need to check both in those other classes. The null-check caching behaviour, the 16 and 24 sizes, and the path data stay as they are. A test should confirm that both ArrowTopRightIcon images are non-null after class load and come back as the same cached instances on reuse.